In the document-master branch of the rename delegate, a boolean is named `doNotModifyFlg`, but it holds the result of `validDocTemplateIdentity`, and a true value lets the identity change go ahead. The name says the opposite of what the code does. Rename it so the rename logic reads correctly to the next maintainer, with no change in behaviour.

When the identified object is a `WTDocumentMaster`, the code sets `doNotModifyFlg` to true and casts the context object to a `WTDocument`. It overwrites the flag with `WTDocumentHelper.service.validDocTemplateIdentity(newName, tempNumber, doc.getContainerName())` only when the document is templated and its name differs from `newName`. If the flag is true, it calls `changeWTDocumentMasterIdentity`. So true means "valid, go ahead and modify", which is the opposite of what the name says. The comment "bypass the service call if the template document identity is not valid" matches the behaviour but contradicts the name. That makes it easy for someone to "fix" the condition by negating it.

I'll rename the variable to `validTemplateIdentity` rather than flip its polarity. Negating both the assignment and the test would mean more edits and more chances for mistakes. The default of true for non-templated or unchanged-name documents stays as it is. This is a purely local rename, so nothing outside this block is affected. Existing rename tests, for templated and non-templated documents, should keep passing unchanged.